Call sites build response type descriptors with a project-local `TypeInfo` wrapper. Others in the code base use Ktor's `TypeInfo` directly, sometimes imported under aliases. Every network call should pass Ktor's `TypeInfo` to `execute`, so there is one type and the local duplicate can go.

In this chat web service, the archive call builds its expected-response descriptor from the imported `unnamed.TypeInfo`. It passes `Unit::class` and a `typeOf<Unit>()` that falls back to null if reflection throws, then hands it to `client.execute`. Other call sites already use `io.ktor.util.reflect.TypeInfo`, some through aliases such as `ResponseType` or `TypeDescriptor`. Having two classes with the same name and meaning is confusing and blocks deleting the local one. Probably `execute` should take the Ktor type directly.

I'll drop the `unnamed.TypeInfo` import and write the fully qualified `io.ktor.util.reflect.TypeInfo` at the call. I could import it instead, but a qualified name avoids clashing with the leftover local class or with aliases while the other files migrate together. The null-KType fallback stays as it is. `execute`'s signature and the local class still need a look. A test should check that the archive request still decodes a Unit result and that the final-failure path still writes the local flag.